The single-action click handler in the full list view still uses the view's old accessors and no longer builds against the reworked full list. When a chosen action takes the item out of the list (action 402, or a type-4 item with a mode-1 action), that item should disappear and the list redraw.

Right now the listener starts the action and then, for action 402 or a type-4 item whose action has mode 1, asks CListFullView for getItems, getItemListView and getScrollListener. It removes the item and installs a fresh FullListAdapter. The reworked CListFullView now keeps two separate lists, legacyItems of ItemGroup and feedItems of FeedItem, along with a listView and a scrollSpeedListener. So these old accessors no longer fit. I point the listener at getFeedItems, getListView and getScrollSpeedListener. I still need to confirm that these static accessors exist further down in CListFullView.

I choose feedItems rather than legacyItems. FullListAdapter probably renders FeedItem rows, and listItem, which has a type and actions, is probably a FeedItem. ItemActionClickListener is the counterpart for ItemGroup rows, and it uses getLegacyItems with FeedListAdapter. What matters is that the item is removed from the same list that is handed to the new adapter, or the row would stay visible. A test should check three things: action 402 removes the clicked row and keeps the others; a type-4 item with a mode-1 action does the same; and any other action leaves the list untouched, while Navigator.startAction still runs first in every case.